The OAuth sign-in screen never receives its user-auth API service. OAuthWebViewActivity has a userAuthApiService field, but nothing in the app component fills it in, and the activity never asks to be injected. So the sign-in flow probably fails as soon as it reaches for that service. The OAuth screen should get a working auth service, built on the app's store backend client, when it is created, just as other injectable parts of the app get their dependencies. That way sign-in can talk to the backend.

The app component is a hand-written Dagger-style graph. It exposes a context provider and a map of view-model factories that ViewModelFactory uses. It also has a bindings map from target class to a members-injection lambda, which is how a class asking to be injected gets its fields set. That map is empty today. OAuthWebViewActivity declares userAuthApiService, probably as a late-initialized field, but it has no binding and its onCreate never calls Injector.inject. Any use of the field therefore likely fails. The service needs a Retrofit instance for the store backend. NetworkModule can build that from a Gson and an OkHttpClient, but no module provides either of those, so the component has to supply them itself.

I'll keep this inside the existing graph rather than having the activity construct its own UserAuthApiServiceImpl. The bindings map exists for exactly this purpose, and building clients in the activity would duplicate setup and bypass the shared graph. In the component I'll hold one NetworkModule and add singleton providers for Gson and OkHttpClient. On top of those go a singleton store Retrofit from provideStoreRetrofit, and a singleton UserAuthApiServiceImpl built from the handler got from what ApiHandlerFactory.create returns for that Retrofit. Using singletons means a recreated activity reuses the same client and service instead of building new HTTP clients. Then I'll add a binding for OAuthWebViewActivity that assigns the service.

On the activity side, Injector.inject(this) has to run early in onCreate, right after super.onCreate and before any setup that might touch the service. A test should check three things. Launching the activity leaves userAuthApiService set. Two lookups from the component return the same service instance. The Retrofit beneath it is built from the component's single Gson and OkHttpClient.